The half-duplex talk listener still reaches the fragment's talk state through an old property name, talkParams. TalkFragment now exposes that state as talkController. The push-to-talk start and stop handlers must use the fragment's current name so that they keep compiling and keep starting and stopping device sending.

HalfDuplexListener reads fragment.talkParams?.deviceTalk in onStart to call startSending, and in onStop to call stopSending. TalkFragment is being cleaned up. Its TalkParams-typed field is talkController, and that field is becoming public along with binding and halfDuplexViewModel, so outside listeners can use it directly. TalkLayoutListener is also moving to getTalkController() and getDeviceTalk(). The old talkParams access is the one remaining mismatch in this listener, so I rename both call sites to talkController.

The rest stays as it is. The null-safe chain still makes the calls no-ops before onViewCreated builds the controller. onStart still starts sending before it sets stateData, colorData and textData. onStop still stops sending before halfDuplexViewModel.reset(). A test should check that onStart calls startSending on the controller's deviceTalk, that onStop calls stopSending and then resets the view model, and that neither handler throws when talkController is null.